The activities don't agree on where BaseRequest lives. Some import it from util.network, some from util.request, and some from util.net, so the project doesn't build cleanly. There should be one BaseRequest under util that every screen uses. AccountEditActivity also needs fillUserInfo to be callable from code in its own package.

AccountEditActivity imports BaseRequest from com.syviria.easylesson.util.network. Other activities reach for util.request or util.net, and JudgePwdRequest calls an encodeBody helper. The fix I want is a single BaseRequest class in com.syviria.easylesson.util, extending JsonObjectRequest, with encodeParams for POST bodies. Every importer then points at that one class. I could keep one of the three subpackages and redirect the others to it. Putting it in plain util next to VolleyManager, CipherUtil and ServiceClient is simpler, and the new TeacherClassAll already expects it there. The JudgePwdRequest call has to change from encodeBody to encodeParams. The remaining importers that aren't changed here probably still need a look.

fillUserInfo is currently private. I'm making it package-private so helpers or listeners in the activity package can refill the form once a response arrives, the same way MyFragment's showUserInfo is being opened up. Its body stays as it is, including the rule that the nickname label is left unchanged when the stored name is empty or the text "null". A test should check that this rule still holds when fillUserInfo is called from outside the class, and that a request built with the unified BaseRequest still reaches VolleyManager's queue.